The group code tests and sets membership state with bare numbers like 1, 2, 4, 8, 12 and 0x20, and picks the current group, the invite list and chat participants from them. The comments explain which bit means what, but the code does not, so it is easy to pick the wrong bit. A few other spots are also hard to follow: a variable called a bivystick id that holds a member index, a one-element array used as a holder, redundant casts, and a parameter called "goodGroupId". I want this readable and consistent with the shared group constants, with exactly the same behaviour.

Today GroupManager decides membership with literal masks. getMyGroups keeps groups whose mLocalUserState has any of 4, 8 or 2. getInvites keeps those with 1 or 0x20. The Bivystick creation path writes 12 into both the creator's GroupMember.mState and the group's mLocalUserState, and sets mTypeMask to 1. setGroupJoined writes 4. init and handleGroupParsed make a group current when bit 4 is set, or bit 2 or 4 in init. createOrUpdateGroupThread treats a member as a participant when bit 2 or 4 is set. Group.updateLocalUserState and GroupCreator already use, or are switching to, named member-state and group-type constants, so GroupManager stands out as the place still using raw numbers.

The fix is to name every one of these bits through the shared group type constants. Bit 4 is ACTIVE, 8 is OWNER, 2 is INGROUP, 1 is INVITED and 0x20 is BANNED, and the type mask 1 is the user-id member type. The 12 becomes ACTIVE | OWNER. Each name has to stand for exactly the literal it replaces, or membership and invite lists change without any error. Several of these values go into byte fields: mState is assigned through a byte cast elsewhere, and mLocalUserState is probably a byte too. So the constants must be compile-time constants that fit in a byte, so that ACTIVE | OWNER still assigns without a cast. I keep the existing comments that talk about bits 2, 4 and 8, because they still explain why each set is chosen. I only adjust the one that spoke of "12".

In Group, the "voluntary left" branch still tests 1<<1 as a literal, while GroupManager calls bit 2 INGROUP. I won't merge the two meanings here. That branch still needs a look to decide which name is right, and guessing could change how a left group is classified.

The other items are readability fixes that keep the same behaviour. In the member-state and location parsers, the byte read before the state or coordinates is passed to group.getMember, which indexes members, so the local should be called memberIndex, matching how Group already names the same byte. The one-element MessageThread array in createOrUpdateGroupThread only exists so the anonymous Realm.Transaction can reach a value that is reassigned. A plain local for the lookup-or-create step, followed by a final copy, gives the inner class what it needs and drops the [0] noise. The int casts around Transform.getShortInt look redundant, since the result goes straight into an int, so they can go. The deleteGroup overload's parameter should simply be groupId.

Edge cases to keep in mind: the thread logic must still call createGroupThread only when the realm query finds nothing. It must set the thread id, add participants and set the messages on the same thread object whether it was found or created. The parsers keep their bounds checks and the masking with 0xff unchanged. The call sites of the deleteGroup overload are unaffected by the parameter name. The Kotlin fragment that now imports the constants should be checked so it compiles against them.

Tests should pin down the behaviour, not the names. A group with state 2, 4 or 8 appears in getMyGroups. A group with 1 or 0x20 appears in getInvites, and a group with only 0x10 appears in neither. After Bivystick creation, both the local state and the creator member's state equal 12 and the type mask is 1. setGroupJoined leaves a state of 4 and makes that group current. Group thread creation includes exactly the members with bit 2 or 4 set.